The scan reporting object sends its analytics through helpers whose names say nothing: the network-status lookup, application-context access, the event logger, the funnel reporter, text trimming for crash reports and the AppsFlyer parameter encoding. Reading or changing any report means tracing each one to find out what it does. Please move these reports onto the project's clearly named analytics, funnel, ad-report and application-context entry points. Every event name, bundle key, scan_action value and the order of sends must stay exactly as it is, so dashboards and funnels keep working.

Each scan report in ScanReport (scan actions 10, 20, 21, 30 and 40) builds a Bundle with scan_action, sometimes scan_duration or scan_error_code, and a net_status value. It then sends the bundle as "ud_scan_info". The net_status comes from IxroTec_2.LorviNix applied to com.bribeza.base.app.TelroRex_2.NorreBex(), which I take to be the application context. The send goes through ValneLio_2.ValneLio. Two reports then fire funnel steps through TelroRex_2: "on_detected_code" after the action 21 send, and "on_identify_success" with "en_camera_identify" after action 30. reportCrash passes message and stackTrace through ValneLio_2.LaterArchive before logging "room_report_crash". sendEvent encodes the bundle with com.telsavio.telsavio.ad.report.LorviNix_2.LaterArchive and hands it to AppsFlyer as "user_action_event".

Nothing here is broken, but none of these names tells a reader what happens. That becomes a real cost when one report has to be checked against what the dashboards expect. The neighbouring viewmodel code is moving the same way, to BaseApplication.getContext(), named DAO calls and named repository methods. The report object should follow, so the whole flow reads in one vocabulary.

I'll swap each call for its named equivalent one for one and touch nothing else. Context comes from BaseApplication.getContext(). Events go through AnalyticsEvents.logEvent, and the crash trimming through AnalyticsEvents.truncate. Funnel steps go through FunnelReport.sendFunnel with the same one- or two-argument forms. The AppsFlyer payload comes from AdLTVReport.encodeParams. I considered folding the repeated "build bundle, add net_status, log ud_scan_info" sequence into one private helper, since it appears five times. I'll hold off: the reports differ in which keys they set, and a pure rename is easier to check against event definitions. The network-status helper keeps an unclear name, PintsGaelic_2.LorviNix, because I don't yet have a better-named equivalent. The context passed to it becomes BaseApplication.getContext(), while logEvent still receives the caller's context, as before.

There are a few edge cases. reportCrash takes a nullable message, so truncate must accept null the way the old helper did; I need to confirm that. In sendEvent, the parameter encoding still happens outside the try block. The comment saying an exception from converting the bundle reaches the caller therefore stays accurate, and I'm not widening the try. The order in the action 21 report matters: the comment says the funnel step runs after the scan info is sent, and that order has to hold. Neither FunnelReport nor the old TelroRex_2 has an import, so the funnel reporter probably lives in the same report package; that needs a quick look.

As for other work: the imports change to AnalyticsEvents, BaseApplication, PintsGaelic_2 and AdLTVReport, and the old IxroTec_2 import goes. If any remaining caller elsewhere still uses the old helpers, those callers need the same treatment, or the old helpers must stay until nothing references them. The viewmodel classes that use ScanReport shouldn't need changes, because every public function signature here stays the same.

A test should capture the logged events for each scan report. It should check the event name "ud_scan_info", the exact scan_action value, scan_duration and scan_error_code where they're passed, and that net_status is present. It should check that "on_detected_code" is sent only after the action 21 event, and that action 30 sends the two-argument funnel step. For reportCrash it should use a null message and a very long stack trace and check that both land under "room_report_crash" in trimmed form. For sendEvent it should check that AppsFlyer receives "user_action_event" with a callback_event_params entry, and that an AppsFlyer exception is swallowed.